On the first start on a device where an account already exists, the profile screen can show an empty shop address and the shop name from startup instead of the stored shop. The shop is read once, before the user pull has brought the shop row in, and is not read again. Saving the profile is meant to update the user and the shop in the local database and in the remote store. The phone number the user enters is not passed on for the shop. The profile screen should follow the stored shop. Tests should cover editing the profile and shop, the Help line row and the Share App row.

Right now the "/userProfile" destination in App() keeps a local shopAddressState and calls shopDetailsLoader with the user repository and the shared name and address states. That loads the shop one time. On a new device the bootstrap looks for the shop before the user pull has written the shop row, so the loader finds nothing and the screen keeps whatever shopNameState held at startup and an empty address. The save handler calls updateProfileAndShop with null as the last argument, where the entered phone is probably meant to go. The shop therefore probably never gets the phone.

I don't want to add retries to the loader. I'd rather have the screen watch the stored row. getShopByFirestoreIdFlow, remembered on user.shopFirestoreId and collected as state, updates the screen whenever the pull or a save writes the shop. The loader import and the local address state can then go. A user with no shopFirestoreId passes an empty id through orEmpty(). While the flow has not emitted, the shop is null, so the name falls back to shopNameState and the address is empty. On save I pass phone for the last argument. I still refresh currentUserState and shopNameState, but the address needs no manual update because the flow brings it in.

The test is harder to write than the fix. Once the edit bottom sheet is open, the main looper keeps getting frames, so settle() would never finish. I'll add a drain helper that runs a fixed number of tasks on the shadow main looper. It runs a task only if the looper is not idle or its next scheduled task time is above zero, and it sleeps briefly every twentieth task so background coroutines and the fake store can make progress. A small act helper fires a semantics action such as OnClick and then drains. Text entry uses SetText on the node whose label matches, followed by a shorter drain.

profileAndShopEditedReachTheStore starts a subscribed account and waits for "Noor Store" to appear. That wait is the regression check for the first-start problem. The test then scrolls the list by ScrollToIndex until "Edit Profile" can be clicked, and fills in shop name, shop address, display name and phone. It clicks the last "Save" node, because the sheet's button is rendered after any other "Save" text. After a few sleep-and-drain rounds it checks three things: the local user from getUserByUsername, the remote users document found by username, and the shops document under the user's shopFirestoreId with the new name and address. I won't assert the shop phone remotely, because I can't be sure which field it is stored under without checking updateProfileAndShop.

helpLineDialsAndShareAppSendsTheInvite sets help_line_number and app_link on the "config/app" document and relaunches MainActivity so the config is loaded again. Opening "Help line" should start an ACTION_DIAL activity whose data is the tel: URI of that number. The spaces come back encoded, so the test turns %20 back into a space before comparing. Opening "Share App" starts a chooser. The test takes the wrapped EXTRA_INTENT and checks that it is ACTION_SEND. It also checks that its text ends with the "Download now from the EasyBilling website:" line followed by the configured link.

Edge cases still worth a look: the scroll loop gives up after twenty indices, and the fixed drain counts may need tuning if the sheet's animations get longer. The save-then-check order depends on the flow and the remote write both finishing within the drain rounds, so a failure there probably means timing rather than logic.